Token refresh currently puts the user's name and password into the request address. The address is also malformed, with no separator after "form". A refresh should reach the plain form-authentication endpoint and send the credentials as form fields named username and password, so they stay out of URLs and special characters survive.

Right now the token refresh appends "opus-front-sso/authentication/form" + mUserName + "/" + mPassword to mAuthBaseUrl and sends a GET with the Authorization header from generateAuthenticationHeader(). Because there is no slash after "form", the user name runs straight into the segment. A password containing "/" would split the path further, and characters like "@" go into the path as they are. The credentials also end up wherever URLs get logged. I'll keep the endpoint path fixed and POST a form body with username and password fields, keeping the same Authorization header and timeout. I'm not moving the credentials into query parameters, because they would still be part of the address. Whether the SSO endpoint accepts these exact field names probably still needs a look against the server side.

The test should use MockWebServer and check the request itself. The path must be exactly "/opus-front-sso/authentication/form". The body must be "username=surveyor&password=Survey%402024", which shows that encoding is handled. Setting up the test means pointing LoginManager settings at the mock server and putting a current user in place, then restoring both afterwards.